When the time dialog's change listener rejects a chosen time, the preference still keeps the rejected hour and minute in memory and shows it in its summary, even though nothing is saved. A rejected choice should leave the preference showing and holding its earlier time.

Today, in the dialog-closed handler, a positive result writes the picker's hour and minute straight into this.calendar (fields 11 and 12) and refreshes the summary. Only then does it ask callChangeListener. If the listener returns false, persistLong and notifyChanged are skipped. The calendar and the summary still carry the rejected time, though. So the UI says one thing while storage says another, and any later read of the calendar uses the bad value.

I plan to take the calendar's millis before the two set calls. If the listener refuses, I restore those millis and recompute the summary. The cleaner order would be to work out the candidate millis on a copy and ask the listener first. Snapshotting keeps the current flow and its mutate-then-summarize order with little disruption. The day part stays the same either way. A test should reject in the listener and check that both getSummary and the calendar's millis match the prior value. It should also check that an accepted change still persists and notifies.